The VCA plug-in can only encrypt and decrypt text held in memory. Callers wanting to protect a file must read it and write the result themselves. The plug-in should take an input file path and an output file path and write the encrypted or decrypted contents there. A missing input file should produce no output file.

Today VCA has only vcaCryptor and vcaDecryptor, which work on strings. I want file support that reuses them, so there is one cipher and file output matches the string form. The project's MyReader and MyWriter seem to fit. To encrypt, I read getFileSize() bytes with readByte, cast each to char, encrypt the string, and write it with writeKeyByte. To decrypt, I read getFileSize() / BaseParent.getReadLength() chunks with raedKeyByte (the spelling is unclear, but I still need to check it is the right reader), decrypt, and write each char back as a byte. Both methods throw IOException.

Integer division means a trailing partial chunk is never read. The text decryptor also drops a remainder, so a test should pin that down. I open the reader before the writer, so a missing input fails first. That FileNotFoundException should leave no output file. Tests should cover "AB" in both directions, as text and as files.